The live-matches response handler is hard to read and maintain. It talks to the HTTP client, the JSON parser and the pull-to-refresh layout through members with unclear one-letter names, such as a status field, a body field, a parse method and a "refreshing" flag. Nobody can tell what it does without digging into those libraries, and the next library upgrade could break it. I want the handler, and the code around it, to use the libraries' normal public API. What users see must stay exactly the same: the same status check, list refill, spinner handling and logging.

LiveMatchesCallback implements ac.d_2 with two methods. Method a logs the failure message. Method b handles a response. It checks response.a.w == 200. If that holds, it clears the fragment's shared matches list in place and walks response.b. For each match with a non-empty data string, it parses that string with new Gson().b(ScoreResponse.class, data) and saves footer values. Every match is appended, including ones whose data string is empty. Finally it calls matchPagerAdapter.d(), stops swipeRefresh if its u field is set, and logs the body. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear.

I'll map each one onto the documented API. The class implements retrofit2 Callback, and a/b become onFailure and onResponse taking Call and Response. The status comes from response.code() and the list from response.body(). The parser call becomes fromJson. The adapter refresh becomes notifyDataSetChanged(). The flag read becomes isRefreshing(). The one trap is Gson's argument order: fromJson takes the JSON string first and the class second, the reverse of the current call, so I have to swap them deliberately. I considered isSuccessful() instead of the status check. It accepts any 2xx, though, and the current rule is exactly 200, so I keep code() == 200.

Behaviour has to stay identical. A non-200 response leaves both the list and the spinner alone. The list is cleared, not replaced, so the adapter holding that same list stays in sync. A null body on a 200 would throw inside the existing try, which logs the message as before. Repeated body() calls return the same object, so indexing through it each time is harmless.

This can't land alone. MatchApi has to return Call with @GET for both endpoints. MatchListCallback needs the same Callback conversion. LiveMatchesFragment's uses of k(), swipeRefresh.u, the pager decoration and the page-change registration need their public equivalents. ScoreResponse and MatchRunsResponse need @SerializedName so the "jsondata"/"jsonruns" keys still bind. A test should feed a mocked Response and check three things: with code 200 the list is refilled in order, entries with empty data are kept, the adapter is notified and the spinner stops; a non-200 leaves the list and spinner unchanged; and a ScoreResponse parsed from a "jsondata" string yields non-null details.